On the profile-completion screens, a user can pick a new photo (avatar, certificate or shop image) and press "next" before the image upload has come back. The form then goes out with an old or missing image reference. Submission should wait until any pending upload finishes, and the user should get a clear "image uploading, please wait" notice.

In PerfectInfoActivity, UploadImage submits an UploadImageTask to the TaskManager, and the handler later stores the returned path in head or a similar field. The next-button validation only checks earlier fields such as the name. Nothing records that a request is still running, so a fast tap submits stale data. I'll add a boolean uploading field. It is set to true in UploadImage and cleared at the top of handleMessage, before the switch, so both success and failure reset it. In onClick I insert a check right after the earlier validation: it shows "图片上传中，请稍候", re-enables setInfoNext, and breaks.

Disabling the button during the upload would also work, but the button already has its own enable/disable flow tied to validation, and an explicit alert tells the user why nothing happened. UpdateSetInfoActivity, SetInfoActivity and SetInfoTwoActivity have the same flow and need the same guard. This handler probably also receives messages from other tasks. If so, clearing the flag there is harmless but worth a look. A single boolean also misbehaves with overlapping uploads: the first reply clears it while the second is still pending. A test should confirm that tapping next during a pending upload shows the alert and sends nothing, and that submission works once the handler has fired.